On the location screen, when the lookup finds sites near the user and the user taps the option to pick a city by hand, the city list they get cannot find those sites. Searching for a nearby city's name shows nothing useful, so the manual choice is a dead end. I want the manual choice to search the sites the location lookup just returned. Tapping one should make it the current city, load that city's app settings and open the home screen, just as the direct button does for the located city. This matters whenever location picks the wrong neighbour.

Today MainLocationActivity sends the coordinates to PHSocket_GetSiteMapCoord. When ServerInfo comes back non-empty, it parses that array into City beans. It shows "当前定位城市(…)" and "直达…在线", and the relay button stores the first site's ID and starts MainCcooActivity with CLEAR_TOP. The choice_text option starts CitiesActivity. Nothing in the success branch hands the sites it just parsed to anyone else.

CitiesActivity probably filters a city list that it reads from the application object, not from an intent or from a request of its own. On this path that data is never set, so its search over et_search has nothing to match. The small fix is to store the raw response, data1, on the app through app.setData. I do that in the branch that has already found ServerInfo, just before the loop that builds the beans. Then the manual choice searches exactly the sites the lookup found. I add a short comment there so the coupling to CitiesActivity is visible.

I also considered passing the list to CitiesActivity as intent extras, or having CitiesActivity fetch a full city list itself. Both mean changing the other screen's contract and its parsing. Storing the same JSON shape the app already holds is the narrower change. The no-site branch stays as it is, because it has nothing to store. I still need to check that CitiesActivity parses the GetSiteMapCoord response shape (MessageList plus ServerInfo) the same way it parses its usual data.

For the test, the CITY stub needs a second site, or the search proves nothing. I add 邻城 with SiteID 2422, spell lincheng and initial L. The existing relay test must keep passing: the first site is still 示范城, and the relay should still store 2421. The new test waits for text1 to start with "当前定位城市" and taps choice_text. It launches CitiesActivity from the started intent and types "邻城" into et_search. It then checks that the list shows only "邻城在线" and taps row 0. It pins down three things. The stored city ID becomes 2422, PHSocket_GetAppSetInfo is asked with siteID 2422, and CitiesActivity starts MainCcooActivity.

I also move the existing relay click over to Screens.tap, so taps go through the same helper the other screen tests are switching to, not through performClick directly. The new test relies on Screens.launch, Screens.texts and Screens.tapRow in the testing helpers. I need to confirm that those exist or add them alongside tap. texts should join a ListView's row text, hence the trim in the assertion. tapRow should behave like a real item click so the list's click listener fires.